On the unbind-email screen, editing the input during the send-code countdown leaves the cancel/confirm state stale until the timer ends. Also, refreshing the slider captcha uses the logged-in user's phone, not the email being entered, so the refreshed puzzle belongs to the wrong account.

The text watcher on this screen bails out early with a bare return while isSendCode is true. That keeps the send button from re-enabling, which the comment says is intended. But it also skips the later part of the handler, which probably includes re-evaluating whether the user can proceed. I'd rather not drop the early return, since that would re-enable clSendCode mid-countdown. So inside the isSendCode branch I'll call canCancel() before returning. That way the action state stays in sync with the inputs while the send button stays locked. I still need to check that canCancel() has no side effects on the send button.

Separately, the iv_refresh handler calls getSliderRefresh with AppLocalData's loginUserInfo phone and type 3. The first captcha request probably uses the email field, so the refresh should pass mBinding.emailAddress text as well. A test should check two things: editing during the countdown updates the cancel state while the send button stays disabled, and a slider refresh sends the typed email.